When the phone refuses to hand over its device id, app startup loses more than the id: the screen size and the other settings read right after it are never filled in. Those values should still load on such phones. Code that reaches the application object through its shared instance should also find it set once startup runs.

Right now `initDeviceInfo` reads `tm.getDeviceId()` inside the same try block that then reads the `DisplayMetrics` into `AppConstants.screenWidth` and `screenHeight`. If the `TelephonyManager` call throws, for example a `SecurityException` on a device or test environment that refuses it, control jumps straight to the catch. Every assignment after the id is then skipped, and later layout code sees zero dimensions. I want the device id in its own try with its own catch, which logs and moves on, and the display metrics and whatever else follows in a second try. I prefer this to dropping the id call or checking the permission first: it keeps today's behaviour on phones that allow it and isolates only the call that can fail.

Separately, `onCreate` never assigns `instance`. I set it first, before `initDeviceInfo`, so anything that runs during startup can already reach it. The field and any accessor need a look to confirm they are static and match. A test should make `getDeviceId` throw and still see non-zero screen dimensions, and check that `instance` is non-null after `onCreate`.